The thumbnail retrieval class no longer compiles when built against newer Android SDKs. There, MediaMetadataRetriever.release() declares a checked IOException, and the existing finally blocks call it without handling that exception. The class should build cleanly on both older and newer SDK levels. If releasing the retriever fails, thumbnail retrieval should behave as it does today rather than crash or break the build.

Every frame-grabbing path in this class follows the same pattern: a try that catches IllegalArgumentException, then a finally that calls retriever.release(). That covers the two simple getters and the main lookup. It also covers the fallback chain that tries the preceding sync frame and then the frame at time zero. On newer SDKs release() throws IOException, which is checked, so each of those bare calls fails to compile. I could add IOException catches or throws clauses at every site. That would add boilerplate to five finally blocks, or push a checked exception into callers that only want a Bitmap or null. The method signatures would also differ depending on the SDK version compiled against.

Instead I'll add one private static helper that calls release() inside a try. It catches plain Exception, because catching IOException fails to compile on older SDKs where release() can't throw it. It prints the stack trace, matching how the IllegalArgumentException handlers already deal with errors, and each finally block calls the helper. A release failure never replaces the bitmap result or masks an earlier exception, and the fallback logic is unchanged. No other code should need edits, though other call sites of release() elsewhere in the project probably deserve a look. A test should check that a retriever whose release throws still yields the retrieved bitmap, or null, without propagating.